The overseas hotel list map screen still builds against the older location API: LocationInfo2, LocationManager3 and LocationUtil2. The hotel detail map, the hotel list fragment and the wise hotel list map are moving to the consolidated location module, which exposes LocationInfo, LocationManager2 and LocationUtil. This screen should move with them so that every hotel map uses one location entry point and one cached-fix source. Once the old classes go away, it must still compile. User-visible behaviour should not change. That covers centring on the user's position, falling back to a cached fix, requesting a new fix, checking coordinates, and showing the current address.

Today this activity holds a LocationManager3 and gets it with LocationManager3.getInstance(this) at the end of setup. It reads the cached fix through LocationUtil2.getLastLocation(), checks coordinates with LocationUtil2.isValidLocation, checks whether location is enabled with LocationUtil2.isLocationEnabled, and fills the address label from LocationUtil2.getCurrentAddress(). A new fix is requested with requestLocation, and the result goes to OverseaHotelListMapLocationListener, which holds the activity. That listener calls back into checkShowLocation, which takes a LocationInfo2.

The sibling screens are already being moved to LocationManager2 and LocationUtil, with LocationInfo as the coordinate type. This screen needs the same migration. If it does not, it stays tied to the older classes and reads its cached position from a different source than the other map screens. For each old call I use the closest equivalent in the new API. getLastLocation becomes getCachedCoordinate, the same name the detail map and the wise list map now use. isValidLocation becomes isValidCoordinate, and getCurrentAddress becomes getAddressText. requestLocation becomes startLocating on the LocationManager2 instance. LocationManager2.getInstance(this) keeps the same shape as the old factory, so the field stays where it is and nothing else about when it is created changes.

I considered keeping a thin adapter that maps the old names onto the new module. I am not doing that. The other screens are calling the new names directly, so an adapter would just leave a second vocabulary around for no benefit. It would also hide whether getCachedCoordinate really has the same "no fix" convention as getLastLocation.

That convention is the main edge case to watch. The fallback chain in the locate-me path goes through three cases in order. First is the known mMyPosPoint. Second is a cached coordinate that is non-null and has neither latitude nor longitude equal to -180. Third, if location is enabled and the network is available, it sends a GPS request. I keep the -180 sentinel comparisons exactly as they are. The wise list map makes the same -180 checks against getCachedLongitude and getCachedLatitude, so the new cache probably uses that value for "no fix" too. I should still confirm it in the location module. The code calls getCachedCoordinate three times in one condition, which is fine as long as it is a simple read. I am leaving that as is rather than restructuring it. There is also getAddressText. The existing TextUtils.isEmpty fallback to hotel_default_position still covers a null or empty result, so I only need to make sure it never throws.

Changing the parameter type of checkShowLocation to LocationInfo also affects OverseaHotelListMapLocationListener. That listener has to switch to the new callbacks, which probably means onCoordinateSuccess receiving a LocationInfo, as in HotelListFragment2. Its failure path into handleGPSFailed needs to be rechecked against the renamed failure callback. CTCountryType stays imported from the same package. Anything else still importing LocationUtil2 or LocationManager3 needs a search before those classes can be deleted.

For tests, I want to pin down the fallback order in the locate-me path. A cached coordinate with a -180 component must not be used. A valid cached coordinate must centre the map without starting a new request. With no cache, location disabled or no network must lead to the existing dialogs. isValidCoordinate should reject the same values isValidLocation rejected, because the star point, the hotel marker selection from coordinateItemList, and the default centre of 21.9, 110.1 at zoom 2 all depend on it. Finally, the address label should fall back to the default string when getAddressText returns nothing.